The static launchers on CreatePlanActivity, startCreate and startEdit, build their Intent from `fragment.q()`. That is an unclear method name, not the documented Fragment accessor for the host activity. Launching the plan screen from a fragment should go through the normal API, so the code reads clearly and keeps working against the standard Fragment class.

Both startCreate and startEdit take a Fragment, build an Intent with `fragment.q()` as the context, and then put task_id, teamId and project_type as extras. What `q()` stands for is unclear. It is probably meant to return the fragment's host activity, since that is the context an Intent targeting CreatePlanActivity needs. The readable form is `fragment.getActivity()`. Other launchers in the project use the same `q()` pattern too, such as ChangeGroupActivity, SwitchOrganizationActivity and ContactsGroupChoseActivity, so I'll switch those to getActivity() as well.

The extras, their keys and the rest of each method stay as they are. Only the Intent's context argument changes. One edge case: getActivity() returns null when the fragment is detached, and then the Intent has no usable context. Callers probably only invoke these from an attached fragment, but that still needs a look. A test should start each launcher from an attached fragment and check that the Intent targets CreatePlanActivity and carries the three extras unchanged.